Several test helper classes each carry their own copy of two things: an account lookup by e-mail, and a builder that makes a classic-template card for an account the way the card editor stores one. The copies have already drifted apart. One of them keeps the first matching account and never fails when no account matches. Tests should share a single, authoritative way to look up accounts and seed cards, so that a fixture change is made once and a missing account fails clearly.

Right now this `Ui` helper has its own `account(email)`, which scans `Backend.store().accounts` and throws an `AssertionError` when no account matches. It also has `card(email, title)`, which fills a `CardsItem` with the owner's name, company, job title (empty if null), e-mail, template "1"/"template-classic"/"Classic" and the blue and white colours, and then adds it through `cards()`. `Screen.account`, `Screens.card` and `IntrosTest.card` repeat the same code with small differences. `Screens.card` has no failure when no account matches, and `IntrosTest.card` always uses Ann. All of these should go through the shared driver instead, so `setPaid` will call `AppDriver.account(email)`. The local `account`, `card` and the `CardsItem` import go away, and `cards()` stays for the tests that read card data.

The shared versions probably need to keep the throwing lookup, because a silent null is how a typo in a test turns into a confusing NPE. I also need to check what the shared `card` returns. `Ui.card` returned the `CardData.Card`, but the other copies returned `.item`. So callers in this package that used the return value need a look. Tests that called `Ui.card` or `Ui.account` will have to move to `AppDriver`. A quick check afterwards is that the cards and intros tests still seed "Sales card" for ann@acme.example and find it through the action screen. An unknown e-mail should fail with the "no account" error.